The interstitial bid source for the szyd channel has two problems. It reports itself ready as soon as the ad object exists, even if the load never finished or failed. That lets the bid manager try to show an ad that isn't there. When the load fails, the error is only logged, so the bid callback never hears back and the auction waits on a bid that will never come. isReady should mean the ad actually loaded, and load failures should reach the callback as errors.

Right now isReady only checks that mInterstitialAd is non-null. That reference is assigned in the init callback when the ad object is created, whatever happens to the load afterwards. So a failed or still-pending load looks ready. It also stays ready after a fresh loadADFun, because the old reference lingers. Separately, onInterstitialAdLoadError only writes a log line, so the AdBidCallback gets neither onSuccess nor onError for that attempt.

One option is to null out mInterstitialAd on error and test only the reference. I'd rather not, because the reference is created before the load and nulling it races with the init callback. Instead I'll keep a boolean loaded. It is set to false at the start of loadADFun and set to true in onInterstitialAdLoadSuccess, right after price is read and before callback.onSuccess, so a caller reacting to onSuccess already sees isReady as true. isReady then requires both the reference and the flag. The error listener calls callback.onError with a RuntimeException built from adError.getMessage(), and it guards against a null callback in the same way the success path does.

The same gaps exist in the other sources (the Mg interstitial, the szyd native source, and the reward, banner and splash sources), and they get the matching error reporting, with readiness gating added only to the Mg interstitial and the szyd native source. Tests should confirm three things: isReady is false after loadADFun until success arrives, it returns to false on a reload, and a load error produces exactly one onError with no onSuccess. Whether show() or destroy should also clear the flag still needs a look.